The auto-downloads settings test still carries temporary diagnostics from chasing a flaky end-of-playback download clean-up. These are stdout prints, a catch block that dumps database and WorkManager state before rethrowing, and fully qualified lookups into internal classes. The played-downloads clean-up handler also still prints "DEBUGP" lines in normal runs. The simulated tap on a show's auto-download switch presses the switch but never lets go, so it is not a complete tap. Imports in the affected tests are unused or out of order. The goal is clean code and output with the same test behaviour.

The test turns on auto-download for "Footnotes of History" by setting `switch.isPressed = true` and calling `performClick()`. It then idles until the switch reports checked. Nothing ever clears the pressed state. A real finger goes down, clicks and comes back up, so the switch stays in a state no user can leave it in. The row only takes the user's changes once it listens for them, so it probably uses the pressed flag to tell user toggles from programmatic ones. A switch that stays pressed could make a later state refresh look like a user change. I'll set `isPressed` back to false right after the click and add a short comment naming the three steps. The wait on `switch.isChecked` still holds, because `performClick()` is what flips the checked state.

In the playback-to-the-end part, `downloads.runUntil { ... }` is wrapped in a try that catches `IllegalStateException`. The catch prints player state, the helper state's class, the last-position-heard row, WorkManager infos for the `DownloadsWorker` unique work and a preferences class name, then rethrows. Inside the loop, two `println("DEBUG ...")` calls bracket the hold, and one of them blocks on a Room query. All of this was for investigation. Since the catch only rethrows, I can drop it and the error still reaches the test unchanged. The hold logic stays as it is: once the player is `STATE_READY` and past 0.96 of the duration, idle 6_000 ms of wall time, set `held`, and keep stepping the main looper by 250 ms until the episode is no longer downloaded. Removing the prints also removes the blocking `blockingGet()` calls, which quietly touched the io scheduler from inside the loop. That is one more reason they shouldn't stay.

I'm not touching the loop's logic, which is tempting but out of scope. Wrapping the whole loop in a better diagnostic helper is another option, but the failure message from `runUntil` is enough once the cause is fixed. Anything more belongs in a reusable testing utility, not an ad hoc catch.

`PlayedDownloadsCleanUpHandler` has the same kind of leftovers. There is a `println` at start with the flag and deletion frequency. There are `doOnNext` prints on the completion and playback-ended streams, one on the "passes" step, and a `doOnSuccess` print on `isEpisodeDownloaded`. Each of these only has side effects, so removing them leaves the Rx chains as before: `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `flatMapMaybe`, `flatMapCompletable`. The `IMMEDIATE` branch and the flag check stay as they are.

The imports need tidying too. `tapText` is no longer used in this test, so it goes. `InstrumentationRegistry` sits out of alphabetical order after the com.google imports. The `java.net` and `java.time` imports are scattered, and I'll gather them at the end in the usual order. The My Shows test has the same problem with `ViewPager`, `PlaybackState` and `MyDownload`, so I'll move them into place there. I should confirm `HttpURLConnection`, `URL` and `InstrumentationRegistry` are still used before keeping them.

For verification, the existing tests are the check. The settings test should still see the switch checked after the full tap, the auto-downloaded episodes should appear, and the played episode's download should still be removed near the end of playback. All of that should now run with no DEBUG or DEBUGP output.